In Player, the field holding the AnimationStateData is called skeletonData. That name suggests it holds the skeleton's data, not the animation mixing state, and it misleads anyone reading the animation setup. The field should be named for what it holds. Behaviour must not change.

Player keeps a Skeleton, a SkeletonRenderer, an AnimationState and an AnimationStateData. The AnimationStateData is stored in a field named skeletonData. It is built from Assets.INSTANCE.cowAnim, passed straight into the AnimationState constructor, and set to null in the teardown method. The name clashes with Spine's own SkeletonData type, and Assets.INSTANCE.cowAnim is probably that skeleton data. So "skeletonData" reads as if it were the cowAnim asset itself. I'll rename the field to stateData, which matches the type and sits naturally beside animationState.

The field is private, so only its four uses in this class need updating: the declaration, the assignment plus its use in the AnimationState constructor, and the null-out. Enemy and LevelScreen have the same misnamed field and should get the same name for consistency. The StoryScreen and MainMenuScreen fields probably deserve a similar pass. Nothing at runtime changes, so compiling is the check. No test needs to pin anything down beyond the existing animation behaviour still working.